The Robolectric UI tests each carry their own copy of a "finger drag" helper for pull-to-refresh and pull-to-load-more, and the copies differ in step count, timing and whether events are recycled. In the search result test, every event of the pull carries the same timestamp, so it does not behave like a real finger. I want all these tests to drag the same consistent way, so that refresh and load-more checks behave predictably and the gesture has only one place to fix.

In SearchResultActivityTest the private pull(refresher, dy) helper sends ACTION_DOWN at (100, 300), four ACTION_MOVE steps up to 300 + dy, then ACTION_UP. Every event uses the same time t. The events are never recycled. ClassifyDetailActivityTest, HomeYouLikeFragmentTest and CommissionDetailActivityTest each have their own variant with different spacing and step counts. A zero time gap between moves probably gives the refresher's velocity handling a degenerate case, and not the slow drag the assertions expect. Keeping four slightly different copies means a fix in one place does not reach the others.

I am moving all of them onto one shared TestSupport.drag(view, fromY, toY), next to the waitFor and click helpers the tests already use. I could instead patch pull to space its timestamps, but that would keep the duplication. Here I keep the same endpoints as before. The load-more pull goes from 300 to -100 and the refresh pull from 300 to 700, which match dy of -400 and 400. With the same endpoints, the distance crossing the refresher's thresholds stays unchanged and only the event pacing differs. The end point of -100 lies above the view, as it did before. I still need to check that the shared helper copes with that. Once pull is gone, the SystemClock and MotionEvent imports become unused and I drop them.

The test should still confirm the same things. The up-pull shifts the list to a negative translationY, which then settles back to 0 with two items still in the adapter. The down-pull shifts it positive, it settles back to 0, and the count stays at 2.